Several quantity dialogs, including the returns screen, dispatch guide, warehouse request and product edit screens, each keep their own private copy of the same lenient quantity parsing. In that parsing, text that is not a number, such as a lone ".", counts as 0. The copies can drift apart, and any fix has to be repeated in each one. I want the returns screen's minus, plus and confirm actions to use one shared project-wide rule for reading a quantity. Its user-visible behaviour must stay the same: invalid text still counts as 0, plus is still capped at the pending quantity, and confirm still rejects zero.

In the returns screen, `decreaseQuantity`, the increase handler and the confirm handler all call a private static `parseQuantity(EditText)`. That method returns `Double.parseDouble` of the field's text and falls back to 0.0 on `NumberFormatException`. So a lone "." decrements to -1, which fails the `> 0.0d` check and goes to the else branch. The same "." increments to 1.0, which is then capped at `bodega.getQuantity()`. On confirm it counts as 0, so the first check fails. The other screens have near-identical helpers, `parseQuantity` and `leerCantidad`, so the lenient rule is really a project-wide rule that happens to be copied.

I'm moving this screen onto a shared Kotlin extension in `app.util2`, `getDoubleOrDefault(EditText, double)`, called from Java through `NumberParsingKt` with a default of 0.0. I'm deleting the local `parseQuantity`. I choose this over keeping a per-class helper or putting one static method in an existing activity, because the other screens are moving to the same call. A small utility file is the neutral home for it, and passing the default explicitly keeps the fallback of 0 visible at each call site. I still need to check that the helper parses exactly as `Double.parseDouble` does, including leading and trailing whitespace and inputs like "1e2". If it doesn't, the behaviour changes quietly.

The confirm path still does a strict `Double.parseDouble` for the upper-bound comparison after the lenient `> 0` check. That is only safe if anything the helper accepts as positive also parses strictly, which is another reason the helper must match. Tests should cover these cases. Minus on "." follows the non-positive branch. Plus on "." writes "1.0" when the pending quantity is at least 1. Plus on "3.5" with a pending quantity of 4 writes "4.0". Confirm rejects "0", "0.0" and "." and shows the toast. Empty text still writes "1" on plus.